In GameCanvas, keyPressed writes the raw key code into the shared last-key field first and only then rewrites it to the normalized value. The game loop runs on its own thread and can read that field in between. It may then see an unmapped code, such as a raw arrow or soft-key value, and react wrongly to the press. The game loop should only ever see the final normalized key value.

At the moment keyPressed assigns code straight to frameCounter2. It then overwrites that field at most once more: either in the switch on getGameAction, which maps the directions to -1, -3, -4 and -2, or in the soft-key and fire normalization, which gives -6, -7 or -5. The class implements Runnable, and getLastKeyCode probably exposes frameCounter2 to the loop. So any read that lands during these steps can pick up an intermediate value, for example the platform's raw UP code or a 21 that has not yet become -6. That is the whole problem. The mapping itself is correct.

I'll do all the mapping in a local int and assign frameCounter2 once, at the end. The other approach the code suggests is to synchronize keyPressed and the reader. That would need changes to code I'm not touching here and would add locking on a UI callback. A single int write is atomic in Java, so publishing once removes the intermediate states, although it does not by itself guarantee visibility across threads. The mapping logic and the debug println stay exactly as they are. In particular, the later if-chain still tests the value after the switch, so a FIRE key keeps its raw code until the 20/-20/-5/53 check. A test should feed each case: the four directions, the raw codes 21, -21, 22 and -22, and FIRE with 53. It should then assert the final getLastKeyCode value, and show that an unmapped code passes through unchanged.